The remote-config factory in the AutoList DI module declares its provider interface and null-check helper through unclear names, unnamed.p04 and unnamed.kh. Across the project these are scattered under many different opaque names. It should use the standard javax.inject Provider and Dagger's Preconditions, so the factories read and build consistently.

Right now AutoListDependencyModule_ProvideRemoteConfigFactory implements unnamed.p04. Its static provideRemoteConfig calls instance.provideRemoteConfig() and passes the resulting fj1 through kh.d before returning it. The neighbouring factories do the same thing through one of several opaque packages: d5, ff, hf, v4, u9, ak, rf, and even com.bumptech.glide.f. That makes it unclear which contract each factory satisfies. I am moving them all onto javax.inject.Provider and dagger.internal.Preconditions rather than picking one of the odd names as the shared one. Those two are the well-known types that the ProvideGson and MyGarage factories are moving to as well.

In this file only the two imports, the implements clause and the kh.d call change. The call becomes Preconditions.d, keeping the method name d. The module field, the private constructor and the provideRemoteConfig body stay as they are. I still need to check that Preconditions actually exposes d with the same null-check behaviour. A test should show that provideRemoteConfig returns the module's fj1 unchanged and still rejects a null.